CircularGallery is full of redundant `(float)` casts on expressions that are already floats. Examples are the colour values written as `(float)(76/255f)` in the `setColor` calls on `priceText` and `noPriceText`, and the rotation step passed to `puzzlelandMap.setRotation`. These casts add noise, make the colour triples hard to read, and trigger "unnecessary cast" warnings in the IDE and in lint. Please remove them so the code reads cleanly and the warnings go away. The colours shown and the gallery rotation must behave exactly as they do now.

Every colour call here uses the same pattern: `priceText.setColor((float)(101/255f), ...)` and the same for `noPriceText`. The literal `255f` is a float, so `101/255f` is already float division that yields a float. Wrapping it in `(float)(...)` does nothing. The rotation line has the same issue. `mDirection/(float)howManyPoints` is float division, so multiplying by the int `180` still gives a float, and the outer `(float)` before subtracting from `puzzlelandMap.getRotation()` adds nothing. The inner `(float)howManyPoints` is different. Without it the division could become integer division, if both operands are ints, and steps smaller than a full unit would be truncated. So I keep that cast and drop only the outer one.

I could also pull the three RGB triples into named colour constants, since the green appears twice and the brown/green pair appears in the paid/unpaid branch. That would be a larger refactor with naming decisions, though, and this task is only about removing noise. Plain literals such as `76/255f, 204/255f, 76/255f` stay readable once the casts are gone.

I need to be careful that removing a cast never changes how an expression is evaluated. For each colour argument the numerator is an int literal and the denominator is a float literal, so the result is the same float either way. For the rotation, Java's rules make `180*(float)` a float before the subtraction, so the value passed to `setRotation` is identical. The other files in this cleanup probably have the same pattern and need the same check before each cast is dropped. No new test is really needed. If one is written, it should confirm that the rotation step for a given `mDirection` and `howManyPoints` is unchanged. It should also confirm that the price text colours match the current RGB values in both the paid and unpaid branches.